The account-flow Robolectric tests (login, user info, settings, feedback and others) each lean on a separate helper class for context, taps, toasts, dialogs, network and server toggles, phone numbers and activity hand-off. They already use the shared app-run helper for idling and awaiting. Two helper surfaces do overlapping work, and several calls carry their own toast timeouts or one-off wrappers, such as tapping a bottom tab or a title action. These tests should use the one common test-support vocabulary, so the suites read alike and there is a single place to maintain.

Today LoginActivityTest takes its context from AccountSupport.context(). It drives taps, toast checks, network and server switches, phone generation, app start and activity hand-off through AccountSupport. It still calls AppRun.idle and AppRun.await for waiting. Each toast assertion passes its own millisecond timeout: 1000 for the agreement and no-network toasts here, 10000 for success toasts elsewhere. Mine's tab is reached through a dedicated AccountSupport.tab(main, id) helper. This split is the problem. Every account test file carries two helper vocabularies, and AccountSupport duplicates what a general runner should own.

I move every call in this file onto AppRun: app(), tap, toasted, newPhone, serverReachable, network, launch, next. The tab helper goes away. Instead I tap the view found by R.id.navigation_mine directly, since a tab is just a view, and I don't want a wrapper per widget kind. For the same reason the other suites turn titleAction into a tap on R.id.right_text, and dialog() becomes dialog(Dialog.class). toasted drops its timeout argument, so AppRun has to pick a wait long enough for the slow server-backed toasts. The old call sites passed 10000 for those. I need to check that its default covers that case and does not make the fast local toasts flaky. AppRun.await keeps its explicit 10000 here, because those conditions depend on network round-trips and view-model state.

The behaviour of the test must not change. Without the agreement checkbox, one-key login toasts the agreement message. With no device number it toasts the unsupported-network message. With auth.phone set, oneKeyAvailable becomes true. Unreachable, it surfaces error code 999 and stays open. Reachable, it finishes and stores the phone and uid. The finally block must still clear auth.phone and restore server reachability, so later tests don't inherit a dead server. loginPage still waits for the auto sign-in, goes offline, checks that tvUnLogin is visible, taps it, comes back online and picks up the LoginActivity.

Other files change alongside this one. UserInfoActivityTest, SettingActivityTest and FeedbackActivityTest move the same way, and SettingActivityTest also uses tapText and unique. AppRun has to provide launch, next, nextIntent, dialog, tapText, post, unique, network and serverReachable with the same semantics AccountSupport had. Once nothing references AccountSupport, it can probably be deleted, but I'll search the test tree first. The suites themselves are the check. If each still passes unchanged in intent, the migrated helpers behave the same, especially the toast wait and the network toggles around the login page.